The camera activities' orientation toggle button compares the current orientation against a bare number, 2. Readers can't tell which orientation that means without looking up Android's constants, and the comment repeats the number. The check should plainly read as "landscape" so the rotate logic is self-explanatory and harder to get wrong.

In ToothCameraActivity's click handler, the button with id 2131296449 checks whether `orientation == 2`. If so, it requests `SCREEN_ORIENTATION_PORTRAIT`; otherwise it requests `SCREEN_ORIENTATION_LANDSCAPE`. The 2 is Android's `Configuration.ORIENTATION_LANDSCAPE`. Writing it as a literal hides that the field holds a Configuration orientation value, not an `ActivityInfo` screen-orientation value, and those two sets use different numbering. I'll compare against the named constant, import `android.content.res.Configuration`, and reword the comment to say "landscape". Behaviour stays identical, because the constant's value is the same 2. I'm not touching the odd numeric view ids, since that is a separate concern.

The same literal pattern appears in EarCameraActivity's identical toggle, in VideoActivity's `currentOrientation` assignments, and in MJPEGView's zoom sizing, which checks for 1 (portrait). All of these should get the same treatment so the meaning is consistent. I should probably confirm where `orientation` is assigned in BaseCameraActivity, to make sure it really comes from a Configuration. A test should pin the toggle: landscape requests portrait, and portrait or undefined requests landscape.